In the Google sign-up screen, several view lookups use the `!!` operator on results that are already non-null. This produces redundant-null-check warnings and clutters the code. The calls should read cleanly, the way the army sign-up screen is being tidied, and behaviour should not change.

In GoogleSignupActivity, the shared-element transition options read `transitionName` from `btn_procees` and `cont_login` through `findViewById(...)!!`. The country picker's `onItemClicked` sets the phone code on `et_phonecode` the same way. With the generic `findViewById<T>` in these calls, the compiler probably treats the result as a platform or non-null type. That makes each `!!` a redundant assertion that only produces warnings. Dropping it leaves the result unchanged while the view exists. If a layout ever lacked one of these ids, the code would still fail at the first member access, just with a different exception. I am not adding `?.` instead, because silently skipping the transition or the phone-code update would hide a real layout problem.

The same cleanup is happening in SignupActivity_Army, where the view references lose their redundant `!!`. I am keeping `et_homat_al_watan_id.text!!` there as it is. This is a refactor only. A test should confirm that the transition still launches, and that picking a country fills the phone code and updates `Singleton.userCountry`.